The builder that turns an activity into flow relations is very hard to read and review. Its parameters and locals have names like list, list1, set2, set3, activitynode1 and activitynodeitem3, so it is a struggle to tell the enclosing path from this level's path, sources from targets, or a pin from its owning action. The Javadoc and comments refer to these meaningless names too. I want names that say what each value is, in the constructor, collectEdges, resolveTarget and resolveSource, with comments to match. The behaviour must stay exactly the same.

The constructor takes a matrix, the element for this level, a list of enclosing expanded elements and a progress monitor. It derives this level's path, collects the edges, and for each edge resolves the source and target into sets of items. It creates one relation per pair and records initial and final items. collectEdges gathers incoming and outgoing edges of reachable nodes and their pins, then drops edges attached to the element itself. resolveTarget and resolveSource map a node to items. They give pins an item, expand sub-flows through nested builders cached in expansionCache and exitCache, and add implicit relations from pins to the sub-flow's entries or from its exits to pins. All of it works, but the names carry no meaning. list and list1 are the incoming and level paths. set2 and set3 are source and target items. activitynode1 means a pin's owner in one method and an edge target in another.

The cause is purely the naming. The comments already describe the logic in terms like "path", "pin", "entry item" and "exit item", so I take those words as the vocabulary. The parameters become path and monitor, and the level's path becomes levelPath, with extended as the copy being built. In the loop the names become edge, source, target, sourceItems and targetItems. In collectEdges they become reachable, contained, node and edges. In the resolvers the pin's item is pinItem and its owner is owner. The owner's behaviour is subFlow or element, the nested builder is builder, and the cached sets are entries and exits with entry and exit as their elements. The Javadoc for the constructor and both resolvers, and the comment about the empty path, follow the new names.

The code invites more than that. The do/while(true) loop with an explicit break, the for loops that do their work in the update clause, and the near-identical expansion blocks in both resolvers all could be rewritten or shared. I keep the control flow untouched on purpose. The expansion blocks differ in which cache they consult first and where they put the sets. The loops run createRelation after each next(). A structural rewrite would mix real risk into a review that should be trivially checkable. A rename-only change can be verified by reading that each old name maps one-to-one to a new one.

The edge cases are about scope and collisions. builder and exits appear in more than one branch of the same method, but always in disjoint blocks, so there is no shadowing. In resolveTarget the early element declaration stays, and the pin branch uses subFlow for its own lookup, so the two do not clash. exit and entry are ordinary identifiers in Java. I also check that the renamed edges set in collectEdges is the same set the removal loop iterates, and that the returned value is unchanged. No field is renamed, so the matrix, map and both caches keep their names.

Nothing outside this class should need to change, since the signatures keep the same types and order and Java does not bind by parameter name. Still, I'll search the project for any reflective or documented reference to the old parameter names to be sure.

For tests, the point is that behaviour is identical. The existing tests over activity flows should pass unchanged. They should cover how many relations an edge fans out to, the implicit pin-to-entry and exit-to-pin relations, that a sub-flow expands only once per builder whichever side reaches it first, and that the monitor advances once per edge. If a test on a nested call is missing, I'd add one asserting those counts. That way the relation set before and after the rename is pinned down.